Long writes to the device arrive incomplete or not at all. When a payload is larger than one chunk, only the first piece reliably gets through. On phones older than Android 13 the write path does not work at all. Scanning with an exact name filter also reports devices whose names only contain the filter. An unfiltered scan can leave exact-match mode switched on. Connecting again leaves the previous GATT client open. I want chunked writes delivered in order, a stop when a piece fails, writes working on older Android versions, the name filter honoured exactly, and no leaked connections.

Today the write coroutine splits a payload larger than chunkSize into pieces and calls writeCharacteristic for each one back to back. A comment says this openly: the loop does not wait for onCharacteristicWrite between chunks. Android's GATT client accepts only one outstanding operation. Once the first write is in flight, the later calls are rejected, and their return values are ignored, so the data is silently truncated. The call also always uses the three-argument writeCharacteristic overload, which only exists from Tiramisu on. Older devices cannot take that path.

My fix is to put each piece through a suspending helper. It creates a CompletableDeferred, stores it in a field that onCharacteristicWrite completes with its status, starts the write, and awaits the deferred. On Tiramisu and later, "started" means the call returned BluetoothStatusCodes.SUCCESS. Below that I set characteristic.value and use the deprecated boolean overload. The helper reports success only if the write started and the callback status is GATT_SUCCESS. The chunk loop then returns from the launch on the first failure instead of pushing more pieces after a broken one. I considered a fixed delay between chunks, but that is either too slow or still races. A global lock or queue would be heavier than needed, because writeJob already serialises writes per payload. The remainder chunk and the single-piece case reuse the same helper, and their result is simply the end of the job.

For edge cases: if the write is never started, I must not await, or the coroutine would hang forever. The short-circuit on started covers that. If the link drops mid-await, the callback never fires. Per its KDoc, writeJob is cancelled on disconnect, so the await should be cancelled with it. That cancellation path is worth checking. onCharacteristicWrite still sets lastStatus and restarts the read job on success, now once per chunk as before. I also need to confirm that Build is already imported in this file. Two new imports are needed: BluetoothStatusCodes and CompletableDeferred.

The scan callback has a separate bug. With useNameFilter set, an exact match takes the first branch. A name like "Pump-2" fails that branch, falls through to the else-if, and matches by contains anyway, so exact mode does nothing useful. I will guard the contains branch with !useNameFilter and fix the comment to match. The first branch itself stays as it is. scanDevices with filterDevices false clears deviceNameFilter but leaves useNameFilter alone. With the new guard, that would mean only devices with an empty name match, so it must reset useNameFilter to false as well.

In connect, each call assigns a fresh connectGatt result over the old gatt field and never closes the previous client. Android keeps a limited number of GATT clients, and a leaked one can keep callbacks firing. Calling gatt?.close() before reconnecting releases the old client. The callback object is shared, so closing it first also stops stale events from the old client reaching the shared callback.

Tests should check these points:
- A multi-chunk payload issues its second write only after the first write's callback completes.
- A non-success status on any chunk stops the remaining chunks.
- A rejected start returns without waiting.
- On the pre-Tiramisu path the value is set on the characteristic before writing.
- With useNameFilter set and filter "Pump", "Pump" is reported and "Pump-2" is not.
- With scanDevices(activity, false), every named device is reported.
- Calling connect twice closes the first client.